The DAO method that stores a test's per-app performance JSON is named as if it saves a "choice", with parameters called name and position, and it writes through a statement field also named for choices. That misleads anyone reading TestDetailsActivity or ResultsClickListener into thinking some user selection is saved, when the call actually records app performance results against a test id. The storage call and its statement should be named for what they really store.

Today saveChoice acquires the shared statement at index 2 of SpeedTestDao, binds the text to the first placeholder and the id to the second, and runs inside a transaction under a Sentry span. Because the statement is shared, it is released in the outer finally. The doc comment already says the text is the per-app JSON of a test id, but the method, its parameters and the choiceInsert field say otherwise. I'm renaming the method to saveAppPerformance with parameters appPerformance and id, and the field to appPerformanceUpdate, because this writes the appPerformance value of an existing result rather than creating a choice. The binding order, transaction handling and release all stay the same, so this is a rename only. I prefer it to adding a new method beside the old one, since two names for the same write would keep the confusion alive.

The field is @JvmField, so Java callers such as ResultsClickListener may reach it by name. I need to update both known callers, the one in the activity's onCreate and ResultsClickListener, and search the rest of the project for any other use of the old names. In the same pass I'm also fixing MapViewModel, which calls getSpeedTestById with a time cutoff and should call getSpeedTestsSince instead. A test should check that saving JSON for an id and then reading that id back returns the same appPerformance string.